The inbound attachment bindings read the attachment entry's fields directly, as with `fileAssets`. These reads need to go through the entry's accessors, so the bindings keep working once the entry stops exposing those fields. The multiple-attachments counter must show the same count as it does now.

Today the multiple-attachments binding recomputes `fileAssets` only when a bit in 0xc of the dirty flags is set. It reads the list straight from `inboundAttachments.fileAssets`, leaves it null for a null entry, and passes the result to `AttachmentsBindingAdapter.setCounter`. The same entry is handed to `smiMultipleAttachmentList`, and that list binding also reads `fileAssets` directly. The sibling bindings (single, unknown, the attachments container) read `fileAssets`, `grouped2` and `controlTheVisibilityOfTheProfile` as raw fields, and two of them use the unclear `ViewDataBinding.h` helper to take the first element.

I'm switching this read to `getFileAssets()`. The null handling and the 0xc guard stay exactly as they are, so a null entry still passes null to the counter. In the other bindings, the grouping reads become `isGrouped()` and the first-element reads become `getFromList(list, 0)`. Whether `getFileAssets()` can itself return null still needs a look. A test should bind a null entry, an entry whose asset list is null, and a multi-asset entry, and check that the counter gets null, null and the right list.